Fragments reach the shared screen-logging and navigation-controller helpers in two different ways. Some pass the fragment in as an argument, and others read a property. I want one consistent, receiver-style way to call these helpers on the fragment, with no change in what these success screens do.

Today this fragment calls logScreenView(this) in onCreate. In onCreateView it calls getFindController(this)?.setBackEnabled(false). The OK handler re-enables back with setBackEnabled(true) and then pops to "ContestSubmissionFragment". Sibling fragments do the same job through a findController property, so there are two access styles for one helper. I will make the helpers extensions called on the fragment: logScreenView() and getFindController(). That is one explicit call form instead of both the argument style and the property style the code already has. I will also switch the back toggle to property assignment through isBackEnabled, which probably requires the controller to expose it as a getter/setter pair.

Behaviour must stay identical. Back is off while the view exists, it is turned on before popping, and the null-safe ?. calls remain so a missing controller is still ignored. Every caller has to move over. That includes the imports that name findController or parentDialog, and the apply blocks where the binding is the receiver, which keep an explicit this@Fragment qualifier. A test should pin that the back flag is false after view creation, becomes true on OK before the pop, and that the pop targets the right tag.